Feed lists cannot hold state of their own that resets when the list is cleared for a fresh first-page load. They also cannot tell whether they show Q&A content or react when a user taps the question a feed item belongs to. The "my posts" screen with its statistics and pending questions needs all three.

Today the clear path in BaseFeedHelper empties feedAdapter's data and calls notifyDataSetChanged, and that is all. A subclass that caches per-list state, such as the post statistics now coming back in GetMyPostResponse, has no hook that fires at the same moment. Stale counts can therefore survive a refresh. I want a protected no-op onClear called at the end of the clear method, after the adapter is emptied. Because I call it outside the adapter check, subclasses get it even when there is no adapter. Overriding the whole clear method would also work, but it invites subclasses to skip the base cleanup.

Following the existing empty-hook style of onInterestChanged, I also add isQuestionType, which returns false by default, and an empty onQuestionClick(GetFeed). Adapters or views can then ask the helper instead of checking types. Callers of these hooks still need wiring elsewhere. A test should confirm onClear runs once per clear, after the data is empty, and that the defaults leave existing lists unchanged.